At startup the application resets any download that was left mid-transfer, and it checks this with bare integer states (1, 2, 3). The package receiver uses bare 4 and 0 in the same way. This makes it hard to tell which state means what, and the values can drift from what the download service defines. The startup code also holds several throwaway locals in simple helpers. The wanted result is that download state checks read in terms of the service's named states, with small helpers tidied up. Behaviour must stay exactly the same.

In App, the startup pass loads every DownloadModel and, for states 1 and 2, sets the state to 3 and saves it. This means any download that was starting or loading when the process died becomes stopped. The literals only make sense if they match the constants DownloadService already exposes (STATE_START, STATE_LOADING, STATE_STOP). PackageReceiver does the same thing with 4 and 0 for the success and normal states. I'll reference DownloadService's constants directly rather than add a second copy of the values here, so there is one source of truth. For a switch, those constants have to be compile-time constants, which they probably are. The build will tell me if not. PackageReceiver still sets state 6 as a literal. I'll leave that alone until I confirm which constant it corresponds to.

The rest is cleanup that keeps behaviour the same. In getVersionCode, the PackageManager, package name and PackageInfo locals fold into one chained call inside the existing try. The NameNotFoundException handling and the default of 0 stay as they are. getView inlines its LayoutInflater local. It still inflates with a null parent, so root layout params are still not applied, and I keep the comment saying so. The mkdirs result variable goes, and its check moves into the condition. A failure is still only logged, and startup continues. In PackageReceiver, the labeled "break A" becomes a plain break, which exits the same single loop. The misleading packageName local is renamed dataString, because it actually holds "package:" plus the package name.

A test should seed models in states 1 and 2 and check that they come back as 3 after the startup reset. It should also check that other states are left as they were. A second check should confirm the uninstall path still yields the success state when the file exists, and deletes the model otherwise.